The attention-model mock passes named arguments that no longer match the factory: id, attentionId, tags, readingDirection, heading and imageUrl. Other preview mocks and previews are being aligned to the model factories' current parameter names too. The mock needs to build correctly again so previews and tests that use it keep working.

Right now attentionModelMock calls AttentionModel.ComicAttentionModel.of with named arguments id, attentionId, tags, readingDirection, heading and imageUrl. The factory's parameters are probably named comicId, code, comicLabels, readingDirectionModel, leadText and previewUrl now. If so, these named arguments no longer resolve and the mock does not compile. The same drift is showing up in the banner, comic headline, overview and stock mocks, which now use comicId, code, comicLabels and readingDirectionModel.

I could switch to positional arguments to sidestep naming. But named arguments document what each placeholder means, so I'd rather keep them and use the new names. The values stay the same: an empty code, an empty label list, LEFT_TO_RIGHT, the same title, lead text and placeholder image URL. I still need to confirm that the parameter order and types of the of factory match. Building the previews, or a compile check on the module, is the real test here.